Suspend lambdas in this code call the result-failure check through the `results.ResultChecks` helper rather than the Kotlin standard library's own. The same `throwOnFailure` check on a lambda's resume value should come from the standard `kotlin.ResultKt`, so these classes depend on the runtime directly rather than on a separate helper.

Right now `SessionConfigFetchErrorLogger.invokeSuspend` calls `ResultChecks.throwOnFailure(unused)` from `results.ResultChecks` before it logs "Error failing to fetch the remote configs: " plus the message and returns `Unit.INSTANCE`. `RemovePreferenceKey` makes the same call before it reads its preferences and key. The Kotlin stdlib already exposes this check as `ResultKt.throwOnFailure` in `kotlin.ResultKt`. So I swap the import and the call site in each lambda and leave everything else in the bodies alone. I am not adding a local wrapper, because that would just bring back the indirection I am trying to remove.

The rethrow has to stay exactly where it is, right after the `COROUTINE_SUSPENDED` read in `invokeSuspend`, so that a failed resume value is still rethrown before any logging or preference work runs. Other files probably import `results.ResultChecks` the same way, and I need to search for and update all of them. Only once nothing references it can the helper be deleted. A test should resume each lambda with a failure and check that the exception propagates and nothing is logged. It should also check that a normal resume still logs the message or removes the key.